The yearly category pie chart shows wrong percentages once its data is reloaded. Each reload makes the slices look smaller, and the slice colours stop lining up with their categories. Every reload should produce the same percentages and colours as a fresh load would.

The field totalValue is the divisor for each slice's percentage. Its doc comment says it starts at 0 and is added to on every loadPieChartData call, and the code matches that. The loop in the setPieChartData path does totalValue += endValue for each row and never resets the field. So a second load divides by the sum of both loads, and every percentage shrinks a bit more with each refresh. The colour-building loop over dataValues has the same flaw: it appends to sliceColors without clearing it first. Old colours stay at the front of the list, and the new slices pick up stale entries.

I reset the state at the start of each pass. totalValue goes to 0 just before the summing loop, and sliceColors is cleared before the entry loop. I could compute a local total instead, but other code reads the public field, so keeping it and resetting it is the smaller change. The doc comment must say that each call resets it. An empty data list then gives a total of 0, which is worth checking where it is used as a divisor. A test should load the same data twice and assert that totalValue and sliceColors.size() match the first load.